The app-wide dependency holder hands out finished values only. Reading one of its lazily built module properties creates that module on the spot, so code that wants to keep the handle and defer creation cannot do so. Its numbered property names say nothing about which DI connection module each one yields. The locale flow has an unclear type, and the config property's name doesn't match what it holds. I want the holder to expose the lazy handles themselves, typed and named by module. It should stay internal to the module, along with its provider, without changing when anything gets built.

Today AppDependencies2 declares its modules as delegated properties, each one `by lazy(AppDependencyFactory(this, N))`, plus one `by lazy(StaticDependencyFactory(6))`. Each read returns the built value and triggers creation on first access. A caller can never hold the Lazy itself, check whether it is initialized, or pass it along unbuilt. The names lazyDependency0 through lazyDependency26 mirror factory codes and do not say which DI connection module comes out. Everything is public, and localeFlow is typed with u1508, whose meaning is unclear.

The consumers need the handles, not the values. ModuleFactory reads module handles from the holder, and DeferredInvoker reads a group of them. So I am turning each property into a plain field that stores its Lazy, returned by `lazy(ModuleFactory(this, id))` or, for one of them, `lazy(StaticDependencyFactory(6))`. Where I know the module type, I name the field after it: wrappersMykCoreModule, ssoModule, activationCodeModule, and so on. I cast it to Lazy of that DiConnectionModule type. ModuleFactory is a Function0<Any>, so the cast is unchecked, and a class-level @Suppress("UNCHECKED_CAST") keeps that quiet. Four handles stay untyped for DeferredInvoker: the StaticDependencyFactory one and those for ids 16, 23 and 25. They get @JvmField so they are read directly as fields. I rewrite the comment above the fields to say which reader uses which fields.

I considered keeping the `by lazy` delegates and adding a separate accessor for each handle. That doubles the surface and still leaves the numbered names in place. Storing the Lazy directly is the smallest step that gives callers what they need. Since the Lazy is still synchronized, each module is built at most once, only when first read, as before. The init block, which now calls `lazy(ModuleFactory(this, 3))` instead of `lazy(AppDependencyFactory(this, 3))`, still throws the result away. It builds nothing.

The edge cases come from the unchecked casts and from passing `this` early. A cast to Lazy<T> is not checked when the field is assigned. If an id maps to the wrong module type, the failure appears later, at the caller that uses `.value` as T. So the id-to-type pairs must match what ModuleFactory's `when` returns, and I have to check each one against it. Passing `this` during construction is still acceptable because the factories only read holder values on first access, after the constructor has assigned them.

Several other things move with this. ModuleFactory and MykDiBindingFunction become internal. AppDependenciesProvider becomes internal, implements javax.inject.Provider of AppDependencies2 instead of yh4, and takes Provider-typed parameters. AppDependenciesProvider has to be internal too, or a public provider would expose an internal type. appConfig becomes appProperties, and localeFlow becomes Flow<Locale>, so every reader of those names needs updating. Every former reader of lazyDependencyN now gets a Lazy and must call `.value`. I still need to look at whether AppDependencyFactory has any other users once ModuleFactory replaces it here.

A test should build the holder with stub inputs and confirm that no handle is initialized afterward. For every typed field, it should read `.value` and assert an instance of the declared module type, which catches a mismatched id. It should also check that two reads return the same instance. For the four untyped handles, it should confirm they are also not initialized after construction.